Global property-change watchers currently receive a notification for every change whose properties overlap the ones they watch, wherever the node lives and whether or not the watcher actually cares about it. Watchers should only be told about nodes that still exist, map to a node, and that the watcher claims as its own.

Today, for each global watcher, I copy the change's properties, keep only those in global.properties, and if anything is left I queue a callback that calls global.watcher.propertyChange with a null node and the change's dbid. Nothing checks which node the dbid refers to, so a global watcher hears about property changes on unrelated nodes. Per-node watchers probably get filtered already; global ones skip that ownership check entirely.

Inside the queued callback I resolve the node through session.getNode(change.dbid).getPath() and nodeOf. If the node is gone (CoreNotFoundException) or nodeOf gives null, I stay silent. Otherwise I call isChangeMine with an empty attribute list, because only properties changed, and forward only when it agrees. I do this in the deferred callback, not while building the list, so the lookup runs at delivery time. A test should cover a foreign node, a node deleted before delivery, and a node the watcher claims, which still gets notified.